In the fund detail screen, stepping quickly between years can leave the grid showing the wrong year's data. A slower response for an earlier year can arrive last and overwrite the grid. The screen should only ever show the grid, or the error, for the year currently selected.

Right now load() sets the loading state and then launches a coroutine that calls fundRepository.getFundGrid(fundId, uiState.year). Its success and failure handlers write straight into uiState. prevYear and nextYear change the year and call load again. Nothing cancels or orders the earlier request, so when two calls are in flight, whichever answers last wins. An old year's grid can end up sitting under the newer year label. A stale failure can also put up an error message that has nothing to do with the year on screen.

I'll capture the year in a local before launching and request that year. Each handler then applies its result only if that year still equals uiState.year. I'm choosing this over keeping and cancelling a Job because it's a smaller change, and it leaves the member-loading part of the same coroutine alone. One edge case: stepping away and then back to the same year accepts either reply for that year, which is fine because both are for that year. A test should slow the first year's response, step to another year, and check that the later grid stays.